Each GUI test class in the suite carries its own private copies of the same small helpers. One reads the red error label on a screen. Another presses a button such as 開始 or 出力 and waits for the screen to close. These copies have drifted: some wait until the window is no longer displayable, others until it is no longer showing, and the wait messages differ. The job-screen tests, including the payables preparation and month-close test, should use one shared way to read the red message and to run a screen to its end, with no duplicated local helpers.

In this test class three private helpers sit around the real test body. msg(Window) finds the JLabel whose foreground is Color.red and reads its text on the EDT. start(Window) clicks 開始 and waits, labelled "the job to end", until the window is no longer displayable. print(Window) does the same with 出力, labelled "the report to end". The sibling classes hold near-identical copies. The payment-preparation test has the same three. The monthly-report test has its own msg plus an inline click-and-wait that checks !w.isShowing() instead. The sales month-close test calls them run and message, and also waits on !isShowing(). The idea is always the same, but every class spells it slightly differently.

This matters more than tidiness. When a screen's close behaviour or its error label changes, every copy has to be found and fixed, and the copies already disagree on the wait condition. I want the shared Gui test utility to own both operations: reading the red message label, and pressing a named button and waiting for the window to go away. Each test class then just calls it. Because the button label is a parameter, the separate start and print helpers collapse into one call. That matches the sales test's run(w, button) shape rather than keeping two fixed-button wrappers.

I considered leaving thin private wrappers that delegate to the shared code, but they would only rename a one-liner, and sooner or later they would drift again. So in this file I drop msg, start and print and call the shared versions directly. Where the old code nested a call, as in start(prep("6", "30")), the shared run takes prep(...) as its window argument and the test reads the same. Once msg is gone, the java.awt.Color and javax.swing.JLabel imports are unused and must go. Window and Map stay, because prep and the Db.rows assertions still use them.

The main edge case is the wait condition. Some copies wait on !isDisplayable() and others on !isShowing(). A disposed window is neither displayable nor showing, but a hidden window is not showing while it may still be displayable. So I have to check that whatever the shared helper waits on holds for every screen that now uses it, including the report screens 仕入先元帳作成 and 買掛残高一覧表作成 and the job screens. If a screen only hides itself, a displayable-based wait would hang until it times out. The shared message reader keeps the same red-foreground lookup, so the assertions on texts such as 月次締日の入力にエラーがあります。 and 入力年は３年前より大きい。 should keep passing unchanged.

Other files move together. The payment-preparation, purchase-report and sales month-close tests get the same treatment. The purchase-report test also loses its local at(x, y) text-field lookup in favour of a shared one, but it keeps its own print wrapper because that also returns the collapsed PDF text. Other test classes probably carry the same copies and still need a look.

No production behaviour changes, so the tests themselves are the check. After the refactor, this class should still pin down the same facts. The May 30 date is refused and May 31 is accepted. The balance row for supplier 100 has the expected fields. The ledger and payables-list PDFs contain the expected lines. The month close moves ct_zsimeymd to 20240531 and ct_tsimeymd to 20240630, and June starts from a balance of 600. Every test should run through without a wait timing out.